Tuning values stored as fractional doubles lose their fraction when read back through AshkettleTune's num helper, because the whole-number read wins first. A saved 2.5 should come back as 2.5, so decimal tuning keeps its precision across save and load.

Right now num in AshkettleTune tries getIntOr first with Integer.MIN_VALUE as the "absent" marker, and returns that int if it gets one. Only otherwise does it try getDoubleOr with NaN as the marker. If the int lookup accepts a stored double and truncates it, any fractional value comes back as a whole number before the double lookup ever runs. The fix is to reverse the order. Read the double first and return it if it isn't NaN. Then fall back to the int, and use the fallback only when the int read gives Integer.MIN_VALUE.

A side effect is that a stored int of exactly Integer.MIN_VALUE probably reads through the double lookup now, instead of being treated as absent. I need to reword the comment to say so. The later (int) casts in seed still turn 2.9 into 2. That is unchanged by this work, and the comment should keep saying it. The same int-first pattern exists in the sibling tune classes and in LoamArena and TickfallData, and they need the same reordering.

A test should pin down three things: a stored 2.5 returns 2.5, a stored int like 3 still returns 3, and a missing key returns the fallback.